The shop item list adapter keeps its own private copy of the Context under the unclear name `context3`, even though the base adapter it extends already receives the same context through its constructor. Its bind methods also name the cast view holder `holder1`. Two names for one context, plus meaningless local names, make the purchase, VIP and free-coins paths harder to read and easy to mix up. I want the adapter to use one clearly named context and descriptive holder variables, with no change to what users see or what tapping a shop item does.

Right now `MTShopItemRecyclerAdapter` passes its constructor's `context` to `super(context, products)` and then also stores it in a private field, `context3`. Every later use reads `context3`. That covers inflating `layout_new_shop_item`, the `ShopActivity` check that sets `vipTimeLoaded`, string resources for the buy button and price labels, building `BuyCoinsHintDialog` and `ShopPurchaseDialog`, and the intent to `TapJoyActivity` in the free-coins holder's `onClick`. The field holds exactly the object the base class was given, so it adds nothing except a second name for the same thing.

I plan to drop `context3` and its assignment, and read the base adapter's `context` everywhere instead. The field already declared in the base class is the natural choice over inventing a better name for the private copy. It removes the duplication entirely, and it probably matches how sibling adapters that extend `RecyclerViewBaseAdapter` reach their context. I still need to confirm that the base class stores the constructor argument in a field called `context`, and that the field is visible to subclasses (protected, or package access in the same package). If it is private or named differently, this approach doesn't compile and I'd need another route.

Scoping needs a close look. `MTShopGeneralItemViewHolder` and `MTShopFreeItemViewHolder` are non-static inner classes, so inside their click handlers a bare `context` should resolve to the enclosing adapter's inherited field. Neither holder should declare a field or local with that name. In the constructor, the parameter `context` shadows the field, but after this change the constructor only hands it to `super`, so the shadowing is harmless. The dialog branch still depends on `context instanceof BuyCoinsHintDialog.BuyCoinsOnClickListener`, and the VIP gate still depends on `context instanceof ShopActivity`. Both checks now run against the base field. That behaves the same only if the base class keeps the context unchanged and doesn't, for example, wrap it or swap in the application context. I'll verify that.

While I'm in these methods, I'll rename `holder1` to `itemHolder` in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. In `onBindViewHolder` the name is used in both branches, once typed as the general holder and once as the free holder. Each declaration is scoped to its own block, so reusing one name is fine. In `onViewAttachedToWindow` the variable is `final` and captured by the anonymous `OneTimeOfferCallback`. The rename has to keep it final so the `contentId` comparison against `itemHolder.product.getStoreId()` still compiles and still guards late results after rebinding.

None of the logic changes. The button-enable conditions, the tag priority (sold out, then one off, then discount), the percentage text, the int truncation of prices, the Play price versus coin price branches, and the callback being dropped on detach all stay as they are. The leftover `StringBuilder` expressions that build strings and discard them are not part of this cleanup, so I'll leave them alone.

Mostly the compiler verifies this. Beyond that, a test or quick manual pass should check a few things. With the host being a `ShopActivity` whose `vipTimeLoaded` is true, VIP items are enabled. With a non-`ShopActivity` context, VIP buy buttons stay disabled. Tapping a VIP item while the cache is stale shows the hint dialog only when the context implements the listener. Pack products open the confirmation dialog, and the free-coins row launches `TapJoyActivity` with the "V2-Placement" extra. Those are exactly the paths where a wrong context would show up.